The square footage calculator screen refers to its Fragment base class and lifecycle callbacks by short, unclear names (`f`, `a`, `g()`, `h()`) instead of the support library's real API. It does not build against the support library, so the screen cannot be used. Its calls into the ad and input helpers also use method names that no longer match those helpers. The screen should behave as before, with layout inflation, view setup, home-button handling, ad loading and the area and cost dialog all working, using the standard Fragment API and the current helper methods.

Right now `SquareFootageFragment` extends a class called `f` imported from `android.support.v4.app`. It overrides three methods, all named `a`. One takes a `View` and a `Bundle`, one takes an inflater, a container and a bundle, and one takes a `MenuItem`. Throughout the file it calls `g()` where it needs the host activity and `h()` where it needs resources. These names are unclear, and none of them match the support library's `Fragment`. With `@Override` on each `a`, the class cannot compile against the real library, and the framework would never call those methods anyway.

The meaning of each name can be read from how it is used, so the mapping is not a guess. `g()` is called for `getSharedPreferences`, `findViewById`, `finish()` and as a context for `ArrayAdapter`, so it is `getActivity()`. `h()` is called for `getStringArray` and `getString`, so it is `getResources()`. The `a` taking `(View, Bundle)` calls `bindViews` and the rest of the setup, so it is `onViewCreated`. The one returning the inflated `form_tools_sq_footage` layout is `onCreateView`. The one checking `android.R.id.home` is `onOptionsItemSelected`. The super calls in `onViewCreated` and `onOptionsItemSelected` must change along with the overrides.

I am keeping `getActivity().findViewById(...)` in `bindViews` rather than switching to the `View` passed into `onViewCreated`. That would be a real behaviour change, and the sibling fragments being fixed alongside this one, `DecimalToFractionFragment` and `GcfLcmFragment`, keep the activity lookup too. This stays a renaming job, with no redesign. The order comments in `onViewCreated` still hold. `bindViews` runs before `initConfig`, because `initConfig` styles `calculateButton`, and `initConfig` fills `shapeIntervals` before the spinner adapter is built.

Two helper calls also need updating. `AdHelper.showBannerAd(activity, layout)` becomes `AdHelper.loadBanner(activity, layout)`, matching what the sibling fragments now call. `EditTextHelper.getDoubleValue` becomes `EditTextHelper.getDouble` for all eleven input fields in the calculate click handler. Those siblings also import `EditTextHelper` from `com.torlarex.apptools.edittext` rather than `com.torlarex.apptools.input`. I still need to check which import this file uses and adjust it if it points at the old package. I should also confirm that `getDouble` handles empty fields the same way `getDoubleValue` did, since blank inch fields are probably common. The calculation relies on that to avoid landing in the catch branch.

Edge cases stay as they are. If loading the banner throws, the catch still looks up `ll_banner_ad` through the activity and hides it. If computing the result message throws, the fallback dialog still shows 0 sq.ft and $ 0. `selectedShape` still picks rectangle, circle or triangle as 0, 1 or 2, and any other value gives no result. Pressing home still finishes the activity and still passes the item to super. `approxPi` stays at 3.14 and is not part of this change.

For testing, the key point is that the lifecycle methods are actually called. Launching the host and opening this fragment should inflate `form_tools_sq_footage`, bind views, fill the spinner from `sq_foot_interval`, and show the bold typeface on the calculate button. A test should enter known feet and inch values for each shape plus a price, press calculate, and check the dialog text for square footage and total cost. It should check that blank fields still give a sensible result, and that pressing home finishes the activity.